The order list page only has a constructor that takes the kind and status. When Android recreates the fragment, for example after a rotation or after the process is killed, it cannot be rebuilt, or it comes back without its filter. The page should survive recreation and still show the same kind and status of orders.

Right now OrderListFragment has one constructor, which takes kind and status and writes them straight into fields. A @SuppressLint("ValidFragment") silences the lint warning about it. The framework restores fragments through a public no-argument constructor, so there is none to call and those fields would be lost anyway. The standard fix is to keep the two values in the argument Bundle, which the system saves and restores. I keep the two-argument constructor so existing callers stay unchanged. It now packs "kind" and "status" into setArguments. I add an empty public constructor, and onCreateView reads both values back from getArguments() before initView and initData run. With that done, the suppression and its import can go.

An edge case: getArguments() is null if someone uses the no-arg constructor directly. Only the framework should, after arguments have been set. A test should pin down that a recreated fragment loads the same kind and status.